The view-binding classes and dialog setup code look up child views through an unclearly named helper, com.bumptech.glide.f_2.C, and implement an interface imported from v4. Every call needs an explicit cast. This makes the binding code hard to read and hard to maintain, and it ties it to odd internal names. We want these lookups to use the standard AndroidX view-binding API, with behaviour unchanged.

In VodItemBinding, each child (delete, image, name, remark, site, year) is fetched with com.bumptech.glide.f_2.C(root, id) and cast to its type. The class implements ViewBinding imported from the v4 package. The labeled missingId block then breaks out on the first null, with id still holding the missing view's id. Nothing about that control flow needs to change. I only want the lookup call and the interface to be the AndroidX ones. The helper behaves like a child-view finder by id, so ViewBindings.findChildViewById is the natural replacement. Its generic return also drops the casts. I'll keep the year lookup as required even though year isn't stored, because its comment says inflate should throw if it's missing from the layout.

I could have swapped in a plain findViewById. I'm choosing findChildViewById because it is what the AndroidX binding library itself uses, and it keeps these hand-written bindings consistent with it. The same pattern repeats in PlaybackInfoBinding, SettingCustomOptionClick, DialogTask and MultiActionTask, so all of them need the same import and call change. Wherever no f_2 usages remain, the f_2 import should be dropped, as in SettingCustomOptionClick. I should check that the androidx.viewbinding dependency is on the classpath. A test should inflate each layout and confirm every field binds. It should also confirm that a layout missing a view still fails and names that view's id.